The nullness annotations on the subscribe component's overridden price-text methods are written as `@e.b.a.d_2`, a name nobody can read or search for. They should use the standard AndroidX non-null annotation, so the contract is clear to readers and to lint and IDE nullness checks. This matches the rest of the project.

In HolidaySubscribeGroupComponent, setSubscribeTextTotalPrice and onSetSubscribeExternalText mark every parameter with the fully qualified `@e.b.a.d_2`. What that annotation means is unclear from the name. Across the project the same cleanup is under way: files importing `androidx.annotation.g0` move to `androidx.annotation.NonNull`, and BaseSubscribeGroupComponent swaps `NonNullMarker` for `NonNull`. These two overrides should say the same thing their parent now says. I'm keeping the fully qualified form, `@androidx.annotation.NonNull`, inline on each parameter. That way I don't have to touch this file's import block, and the edit stays within the two signatures. An import plus short names would also work, but it wouldn't be any more correct.

Behavior doesn't change. The method bodies stay as they are, and setSubscribeTextTotalPrice stays empty. It is worth a check that androidx.annotation is on this module's classpath, and whether anything else still refers to `e.b.a.d_2`. The only real test is that the code compiles and that lint reports no nullness mismatch against the interface declarations.